The lead filter presets built for each lead list type still fill the stored lead filters through the old field names for the user, agency and company scope and for the status lists. The lead filter model now uses names that line up with the server's filter keys, as the product and user filters do. So this preset logic no longer matches the model and needs to follow it. Behaviour must not change: the same scope narrowing from the home tab, and the same status presets for all leads, new leads and pending leads.

Today the use case starts from the stored lead filters. For any type other than LeadOpenType.DEFAULT, it narrows them by HomeInjector.currentTabScope, setting userId, agencyId or companyId from the matching TabScopeSealed case. Any other scope leaves them untouched. It then sets listIdStatus to a JSON int array: [1,3] for LEADS_ALL, [1] for NEW_LEADS, [3] for LEADS_PENDING. In all three it also sets listIdStatusWithoutExpired to listIdStatusWithoutExpiredJson. DEFAULT does nothing in that second step.

The lead filter model's fields are being renamed so they match the API's keys. The product filters and the user filters move the same way, for example agencyId to agency or agencies. So this code has to write user, agency and company for the scope. It has to write steps where it wrote listIdStatus, and type where it wrote listIdStatusWithoutExpired. I keep the logic exactly as it is and change only the named arguments passed to copy. I also update the comment so it talks about steps. The local listIdStatusWithoutExpiredJson keeps its name, because only the model's field changes. The named argument type inside copy does not clash with the function's type parameter, since it names a field of the data class. I could also tidy the repeated casts of HomeInjector.currentTabScope into a bound when subject, as the new request-filter reset does. I leave that for now so this stays a pure rename.

Other code still needs a look. That means the lead filter model itself and everything else that reads or writes these fields, such as the filter screens and the code that builds the request. If the filters are stored in a local database, I also need to check whether the rename touches stored column names and calls for a migration. Otherwise filters saved before the rename could be lost or read wrongly.

A test should pin the result for each LeadOpenType under each scope. Under a user, agency or company scope, the matching field carries that id. Under any other scope, or for DEFAULT, nothing is narrowed. For steps, the test should check [1,3], [1] and [3] for the three non-default types. For type, it should check listIdStatusWithoutExpiredJson. It should also check that DEFAULT leaves the stored filters untouched.